Two one-time hints have no keys to track whether they were already seen: one about the songbook optimizing intelligent line breaks, the other about online editing and viewing of songs being easier. Each hint should show once and, after it is dismissed, stay dismissed.

PreferenceKey keeps a registry of named keys built through define(name, kind), using KIND_HINT for show-once hints and KIND_CONFIRM for confirmations. Entries such as LANGUAGE_WORD_FINDER_SUPPORT ("hint_word_finder_language") and SONG_SEARCH_HINT ("hint_song_search") follow this pattern. No key yet covers the songbook line-break hint or the online-edit hint, so any code that shows them cannot record that the user has seen them. Nearby code in SongActivity now imports PreferenceKey and BaseDialog2 in place of Hint and Hints, so hint display is probably moving onto these keys.

I add two KIND_HINT constants next to the existing hints, with the preference names "hint_songbook_line_break" and "hint_song_online_edit". Following define() keeps storage consistent and avoids hardcoding these strings at call sites. The names must not collide with existing ones, and they have to stay fixed, since renaming one later would make the hint show again. A test should confirm that each key has KIND_HINT and that its name is unique.